The Volley error-to-message lookup lives in the utils package under a Volley-specific name, even though callers treat it as the app's general error-message helper. It should sit with the other helpers under a clearer name, and every screen and adapter that turns a VolleyError into a user-facing message should use it.

Today SearchUserAdapter's onErrorResponse dismisses loading and calls VolleyErrorHelper.getErrorMessage(error, context). It then checks the returned key, for example "generic_error", and shows R.string.network_error. Many activities make the same call and check, including the refund detail screens, Specials_Activity, ModifyAddressActivity, SuggestActivity and Pay_resultSggessActivity. The helper is moving into the helper package as ErrorMessages. I am not writing a wrapper or a deprecated alias in utils. A clean rename keeps one obvious entry point.

The call signature stays (error, context), and the returned keys keep their meaning. So the null check and the string comparisons in each caller stay as they are, and only the imports and call sites change. I still need to search the project for any remaining VolleyErrorHelper references, since a missed one will break the build. No behaviour changes. A small test could pin ErrorMessages.getErrorMessage to return "generic_error" for a generic failure, if such a test exists.